FloatView compares getVisibility() against the raw number 0 in its touch handler and in its show method. One spot even needs a comment to explain that 0 means VISIBLE. This is easy to misread. The checks should say plainly that they test for visibility, with the same behavior as today.

In onTouch the ball handles a gesture only when getVisibility() equals 0. In that case it cancels the pending collapse with removeTimerTask and then reads the raw coordinates. In the show method the ball is made visible and moved to any saved position only when getVisibility() is not 0 and SPModel.isFloatShow is true. Android's View.VISIBLE is 0, so both checks are correct. The problem is only that the bare literal hides what they mean. I will use the VISIBLE constant, which FloatView already inherits through LinearLayout. That makes the comment's "0 is VISIBLE" note redundant, so I trim the comment and keep the rest of it.

The behavior does not change. INVISIBLE and GONE both still count as "not visible". A test should check that a touch on a hidden ball is ignored. It should also check that calling show on an already visible ball does nothing, and that show on a hidden ball with the setting enabled makes it visible.